When a screen recording is running and a character starts an animation that has its own sound, such as the cat's BrazoIzq2 arm animation with its brazo.wav, that sound does not line up with the start of the animation in the recorded video. The sound an animation carries should be captured into the recording, tied to the frame where the animation begins, and point to an existing file under the external storage sounds folder. That way exported videos play the character's audio in sync with its motion.

In BasicView, starting an animation sets running, runs specialAnimationActions, calls soundManager.onAnimationStart(animation), and then nextFrame(). The sound manager plays the animation's sound live. Nothing in that start path probably tells the video recorder about the sound, so while VideoManager is recording the clip's audio either goes missing or lands at the wrong frame. I want to register the sound with the recorder right there, just before nextFrame(). At that point the frame count still equals the animation's first frame index. I'll call the existing registerVideoSoundFrame helper with animation.getSound() and LocationResources.In_expansion_files, since these sounds live in expansion storage. I'll guard it with a null check because many animations have no sound. Hooking this into the start path is better than attaching sounds to later frames inside nextFrame, because the moment of start is the only place where "first frame" is certain. I still need to check how registerVideoSoundFrame behaves when recording is off, and whether it resolves the file path itself.

The test turns recording on and runs 200 ms so frames already exist. It reads the private frames list through ReflectionHelpers and plays BrazoIzq2. It then checks that exactly one frame was added and that the last registered sound is BASE_EXTERNAL_STORAGE_PATH plus sounds/brazo.wav. It also checks that this file exists and that the last entry in soundFrames equals the frame count before the animation started. A finally block turns recording back off so other tests are not affected.